The reader's shared settings holder is hard to use from the reader and page engines. Many of its lists and maps are raw or typed as Object, so every caller has to cast. Some accessors have the wrong type. The TTS page listener has no setter. Storing a text annotation's delete button throws instead of working. Teacher review pen marks overwrite each other instead of adding up. I want this state typed to match what the reader actually stores, with the missing setters and flags in place, so the open-book flow and teacher review work without casts or crashes.

Right now SDKManager is a bag of plain fields, and many of them are loosely typed. mAllaudioSrcList, mAudioVOS, mSearchData and mSearchAllData are raw ArrayLists. mMediaOverlayMap is a raw HashMap. mGetLocalBookData and mTtsPagelistener are typed as Object, and mGetLocalBookData starts out null. mLoadedFileMap is called a map but is declared as an ArrayList. A few fields hold a different type from what the reader puts in them: the CFI is a CharSequence, the current page is the concrete PageVO, the element id is a String, and the average time is an int. The outright failures are two. setTextAnnotationDeleteButton throws UnsupportedOperationException. setTeacherReviewNewlyAddedPentoolVos keeps only the last PentoolVO, because the field holds a single mark.

The cause is that the fields were declared without looking at how the reader uses them. A teacher draws several marks during review, so one slot is wrong. The delete button is passed in together with a folio id, so it belongs in a map keyed by that id, not in a list. The TTS listener can be read but never set. I am typing each field from its real payload. mLoadedFileMap becomes a HashMap of file path to content. mMediaOverlayMap maps strings to BookVO.Manifest. The search lists hold SearchItemVO. mInternalResources holds UserChapterVO. mGetLocalBookData becomes a KitabooFixedBook that exists from the start, so callers never see null. The current page is typed as IPage, the interface mCurrentReflowablePageVO already uses.

An alternative would be to keep the raw types and let callers cast. That leaves ClassCastException risks spread across the reader, so I would rather fix the types once here. GlobalDataManager also keeps its own teacher-review pen mark list and local book data. I am dropping those from GlobalDataManager so there is one owner of this state, rather than keeping two in sync. I am also adding the flags the open-book flow needs to set: jump-to-book on load, account provider, EPUB encryption mode, and the new math equation icon. I am adding setters for mBLevelPageCountEnable, mVirtualPageCountEnable and mEncrypt. Pen marks per assessment go into a map from assessment index to a list.

Some edge cases need care. getNewlyAddedPenMarkersList returns a fresh empty list for an unknown index, and that list is not stored, so adding to it does nothing to the saved state. Callers have to go through the setter. setAnnotionInList replaces an entry with the same view key. If the key is null, it never matches and the annotation is appended. A second delete button for the same folio id replaces the first. Widening the average time to long keeps int callers of the setter compiling. IsThumbClicked now returns a boxed Boolean. That probably suits its callers better, but if mThumbClicked is a boxed value that can be null, callers that unbox it still need a look.

Other code has to follow. Callers that cast from the raw getters can drop their casts. Anything that assigns getCurrentPageVO to PageVO needs checking, because the getter now returns IPage. Code that stores a String element id must now pass an int. Readers of GlobalDataManager's removed fields probably need to move to SDKManager. KitabooFixedBook needs the fields the reader fills in.

A test should check the following. Several teacher review marks accumulate in order. Pen marks are kept separately per assessment index, and an unknown index gives an empty list. setAnnotionInList replaces an entry by view key and appends when there is no match. setTextAnnotationDeleteButton stores the button under its folio id and no longer throws. The TTS listener round-trips through its setter and getter. getGetLocalBookData is non-null before any book opens.